The weather formatting helper in com.zalrevio.constant is being renamed from WeatherDataFormatter to WeatherFormatter as part of a wider cleanup. HikingSpotWeatherPanelView still imports and calls the old class name, so once the rename lands it will stop compiling. The panel should keep showing the same hiking detail rows as before: precipitation probability, feels-like temperature, humidity, pressure, UV and visibility, each with the same placeholder when data is missing. It just needs to follow the new class name so the module builds and the weather panel behaves as it does today.

The detail section of HikingSpotWeatherPanelView builds its rows through addDetailRow. For five of them it passes a string formatted by static helpers on WeatherDataFormatter: formatPercentageIntWithDefault for probability and humidity, formatTemperature for feeling temperature, formatPressureWithDefault for pressure and formatVisibilityWithDefault for visibility. The ultraviolet row does not use the formatter. It takes the description through StringUtil.valueOrDefault and falls back to EMPTY_PLACEHOLDER. The formatter class is being renamed to WeatherFormatter in the same package, so this file's import and every call site have to follow it.

I could add a deprecated WeatherDataFormatter alias that delegates to the new class, or a static import, to keep this file untouched. I won't do either. A lingering alias defeats the purpose of the rename, and plain class-qualified calls match how the rest of the code reads. So I'm only swapping the import and the qualifier. Method names, argument order and the EMPTY_PLACEHOLDER default all stay the same, which keeps the output strings unchanged. I still need to confirm that WeatherFormatter exposes these exact method signatures, and that formatTemperature behaves the same when the value is missing. I also need to search the project for other references to WeatherDataFormatter, in Java or Kotlin code and in any proguard or reflection config, so nothing is left pointing at the old name.

Behaviour isn't supposed to change, so a compile of the module is the main check. If there is an existing test around the panel or the formatter, it should still cover two cases. Null values for probability, humidity, pressure and visibility should render EMPTY_PLACEHOLDER, and populated values should render the same text as before the rename.